The CertificatePair constructor refers to its ASN.1 input and helper through short, unclear names such as g.a.a.c3.n, g.a.c.q.a_2 and the fields c and d_4. This makes the code hard to read and maintain. It should use the readable Bouncy Castle types and accessors, and its behaviour should stay exactly as it is.

Today the constructor takes a g.a.a.c3.n and creates a throwaway g.a.c.q.a_2. It then reads the public fields c and d_4 as the forward and reverse certificates. Each one is wrapped in an X509CertificateObject only when it is non-null, so an absent certificate leaves its field null. The names hide what the code means, and the same kind of cleanup is happening in other files toward the real library and platform names. I will switch the parameter to org.bouncycastle.asn1.x509.CertificatePair and the helper to BCJcaJceHelper. The field reads become getForward() and getReverse(), and the null checks stay in place.

I am keeping the unused helper construction for now instead of dropping it, so behaviour is unchanged. Callers that pass the old type will need a look, because the constructor signature changes. A test should build pairs with both certificates present, only forward, only reverse, and neither. It should check which fields end up null.